When a user signs out, activities get no callback, because the user-info state event is dropped when its value is null. Screens keep showing the old account's data. Every screen should be told whenever the signed-in user changes: on sign-in, on a re-read of the user, and on sign-out.

At present `onStateEvent` in `BaseActivity` matches `StateEventKeys.USER_INFO` and then calls `onUserReLogin()` only when `event.value` is non-null. A null value most likely means the user has signed out, so that transition never reaches subclasses. The guard is the cause. The fix is to call `onUserReLogin()` for every USER_INFO event and to update its Javadoc so subclasses know they must handle the signed-out case themselves.

I prefer this to adding a separate sign-out hook. The event already carries the new user, and overrides can read the current state. `BaseFragment` has the same guard and needs the same fix so the two stay consistent. Existing overrides probably assume a user is present, so they still need a look for null handling. A test should post a USER_INFO event with a null value and check that `onUserReLogin()` runs. It should also check that events with the key from `getStateEventKey()` still go to `loadManager.showState`.